The login screen's fragment is hard to read and maintain. Its lifecycle callbacks, menu handler, networking calls and helper types all go by short, meaningless names such as E0, d1, Z0, E(), g0, m, r and a_2, so nobody can tell at a glance what runs when or which library call is meant. It should use the standard Android, Volley, async-HTTP and Base64 names, and stay in step with the classes it uses elsewhere in the app. Login, offline fallback, account creation and session tracking must behave exactly as they do now.

Today the fragment overrides methods called B0, E0, I0, J0, S0, Z0 and d1. It reaches its host through E() and L(), its resources through a0(), and its strings through g0(). Its collaborators are typed as m, n.b_2, n.a_2, s, r, b.d.a.a.a_2 and b.d.a.a.j_2. From the bodies I can work out their roles. B0 cancels the old queue and builds a new one from a context. E0 turns on the options menu and sets the action bar. I0 inflates fragment_login. d1 finds the form views. Z0 resets the action bar. The short names themselves hide all of this, and that is the whole problem. The behaviour is fine, but each line takes some decoding.

So I'll rename each one to what it is. B0 becomes onAttach, E0 onCreate, I0 onCreateView, J0 onDestroy, S0 onOptionsItemSelected, Z0 onResume and d1 onViewCreated. E() becomes getActivity(), L() getContext(), a0() getResources() and g0 getString. L1(true) becomes setHasOptionsMenu(true) and T1 startActivity. On the networking side, m becomes RequestQueue, built with Volley.newRequestQueue and drained with cancelAll, add and setTag. The listener pair becomes Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). The login client becomes AsyncHttpClient with setUserAgent, addHeader and post, and it sends RequestParams filled through put. LoginResponseHandler extends JsonHttpResponseHandler and overrides onFailure, onSuccess and onFinish with cz.msebera Header arrays. The two Base64 helpers become encodeBase64 and decodeBase64 from commons-codec.

I could add thin local wrappers around the odd names instead. That keeps the fragment compiling whatever happens elsewhere, but it leaves a second layer to maintain and still hides which framework hook is firing. Overriding the real callbacks means the @Override annotations are checked against the real superclass signatures, which is the stronger guarantee. It also matches what the sibling fragments now use, since their comments already talk about onResume and onPause.

The risks are in signatures, not logic. The base classes may not declare some of these methods with exactly these parameter types, for example onFailure taking a String plus Throwable, or onSuccess taking a JSONObject. If so, @Override will fail to compile rather than silently stop being called. That is what I want, but each one needs a check. The Base64 pair must keep its direction: encode when packaging the encrypted bytes, and decode before the first 12 bytes go to GCMParameterSpec. If I swap them, stored credentials will not decrypt. onDestroy only calls super, so nothing changes there. The 403 branch still focuses the password view and shows the bad-login toast, and other statuses show the server-side toast.

The fragment also follows names that change outside it. SessionTracker now imports from the device package, and its method is called logDeviceWithFlags in place of track. The main activity accessor this fragment uses for dbHelper is getAuthState in place of getDbAdapter. I still need to confirm that getAuthState really returns the DbAdapter the field expects. TrawlerServer, HeaderJsonRequest and Helpers keep their names here, but other callers of the old names probably need the same treatment.

A test should pin down what the renames must not change. A failed environment request still falls back to attemptOfflineLogin. A 403 still yields the bad-login toast. onFinish still hides the progress spinner. Encrypting then decrypting the saved password round-trips to the same text. Cancelling by the fragment tag still drops pending requests when the fragment is attached again. A plain compile against the real libraries is itself a useful check that every override lines up.